The approval-request handler maps in the open-shift fragment subcomponent are each built in one very long chained expression, with every request-type key and its provider crammed onto a single line. That makes it hard to see which key maps to which provider, hard to check that the builder size matches the number of entries, and hard to review when a key is added or changed. I want each key and provider pair on its own line so the maps read at a glance. Behaviour must stay exactly the same.

Right now the open-shift subcomponent builds two maps inline. The first, mapOfStringAndShiftApprovalRequestWrapperProvider, is a MapFactory builder sized 5 that puts V5_POOL_SWAP, V5_POOL_DUAL, V5_DIRECT_RELEASE, V5_DIRECT_SWAP and V5_POOL_RELEASE against their matching approval-request providers and then calls build. The second, the local mapOfStringAndEmployeeApprovalRequestProvider, is sized 2 and holds V5_SHIFT_DIRECT_OFFER and V5_OPEN_SHIFT. Both are written as one chained call on a single line, which runs far past any sensible width.

The problem is not correctness but legibility. The comments around these maps make claims a reader has to verify: the builder size matches the number of puts, and the two-entry map uses keys that don't overlap the five shift keys. With everything on one line, counting puts or matching a key to its provider means scrolling sideways and parsing carefully. A mistake such as pairing V5_DIRECT_SWAP with the wrong provider, or adding a sixth put without bumping the size, would be easy to miss in review.

I'm keeping the builder chain and simply breaking it so each put starts on its own indented continuation line, with build on the last line. I considered pulling the entries into a separate helper or a list of pairs, but that would change the structure of the wiring and the types passed around, and it would diverge from how the same maps are built in the sibling subcomponents. Those other subcomponents, including the ones wiring ShiftApprovalRequestDetailViewModel_Factory and the edit-request fragment, have the same one-line chains, so I'm applying the same line breaking there too to keep them consistent. Where a map is built inline as an argument to a view-model factory, the trailing arguments after build stay on the closing line.

The edge cases are all about not changing anything by accident. The builder sizes of 5 and 2 stay as they are, the keys keep their exact spelling, each key keeps the same provider, and the order of puts is unchanged. In the files where providers are cast to Provider of the map's value type, the casts move with their put untouched. No declarations change type or visibility; for example the private map in one sibling stays private and keeps its declared MapFactory type.

Since this is purely a layout change, existing tests should pass without modification. If anything is worth pinning down, it is that each map, once built, resolves every listed type string to the expected handler and that a type string outside those keys yields no entry, so a later edit that drops or mispairs a line would fail. A compile plus the existing approval-request tests is probably enough to confirm nothing moved.